The personal page can crash when a profile broadcast arrives as its view is being torn down. This happens for an avatar change, a name change, login, logout or account cancellation. The header refresh then runs against a view that no longer exists. The deferred update should be skipped quietly once the fragment's view is gone.

Today the broadcast receiver in PersonalFragment handles each action by posting work to a new Handler. That work is reFreshHead, reFreshName or reFreshLogin, and it runs after onReceive returns rather than inside it. Because the work is deferred, the fragment's view can be destroyed between the post and the run. These refresh methods probably touch `binding`, which is likely cleared when the view goes away. The posted runnable would then dereference a null binding. The same window exists for all five actions.

The narrowest fix is to re-check `binding` at execution time, inside each posted lambda. A check in onReceive would not help, because the view can disappear after it passes. The method reference for reFreshLogin has to become a lambda so it can hold the guard. I keep the posting itself, since the comment says the deferral is intended. I should still check whether `binding` is actually nulled in onDestroyView. A test should send each action, destroy the view before the posted runnable runs, and confirm nothing throws.